The recording detail screen no longer builds. The shared configuration, logging and text helpers have been reorganized into the app's util package under new names. The API model classes now expose a plain `id` field instead of `songId` and `recordingId`, and the dialog helper's method names have changed. This screen still refers to the old names everywhere. It needs to compile against the current helpers and models and keep working exactly as users know it:

- comments and date display
- the like toggle
- VIP gating when singing
- adding a favorite artist
- Facebook sharing
- posting comments

This activity still imports `AppConfig` from the old config package, `CommentFormatter` and `Logger` from the helpers package, and calls `DialogHelper.setupActivity` and `DialogHelper.showMessage`. It reads `AppConfig.loggedIn` and `AppConfig.sessionId`, and uses `songId` on `KaraokeInfo` and `KaraokeItem`, `recordingId` on the recording, and `videoImageUrl` for the background of types 3 and 4. The sibling screens are moving to `AppConfig`, `AppLog` and friends in `com.telmenia.redkaraoke.singrecord.util`. There they use `DialogHelper.setup` and `AppConfig.isLoggedIn`, so this file is simply left behind. The model in `com.telmenia.api` exposes `id`, which the `ApiClient` uses when it matches cached `Recording` rows.

I will follow the renames mechanically rather than add compatibility shims in the helpers. The other activities already use the new names. Old aliases would leave two spellings of the same state in `AppConfig`, which invites drift in flags like the login state.

Each swap needs a check. `CommentFormatter.format` becomes `StringUtils.unescapeHtml`. I should confirm the new helper decodes the same entities the server sends in comments, or the label text changes. `Logger.error` becomes `AppLog.logError` with the same tag and message.

The like check compares each comma-separated entry of `likedBy`, case-insensitively, against the current user's id, which now lives in `AppConfig.userId`. The same field feeds `addFavoriteArtist`. The empty-string edge case stays as the nearby comment describes: an empty `likedBy` splits into one empty string and matches only an empty id. That comment still says "sessionId", so its wording should be tidied.

For types 3 and 4 the background now comes from `recording.imageUrl`. The comment above it still names `videoImageUrl` and should be updated too. I should confirm that `imageUrl` on the current `CommentData` really carries the video still, not the cover, since `coverUrl` remains the choice for other types.

The sing button is looked up as a plain `View`. The listener only needs `setOnClickListener`, and the layout probably no longer guarantees an `ImageView` there, so the narrower cast is a crash risk for nothing.

The VIP logic is untouched in shape. A logged-in user or a non-VIP song passes the first gate. A non-VIP account on a VIP song gets `AlertGoVip` with `SongId`. Everyone else who passes gets `KaraokePlayer` with `KaraokeID`. Only the id source changes to `firstSong.id` and `songToPlay.id`, besides the login flag becoming `AppConfig.isLoggedIn`.

`setLiked` and `postComment` now take `recording.id`. I should check that their signatures accept it, since `Recording.id` is a String in the `ApiClient` and I have not confirmed `CommentData`'s type. The dialog calls for add-artist results 0, 1 and 2, the Facebook thank-you, "no changes to send", wrong characters and the comment-submission error keep the same string resources and only switch to `showAlert`.

Besides this file, `MyKaraokeActivity`, `AlertGoVip` and `KaraokePlayer` must keep reading the same extras keys ("Username", "SongId", "KaraokeID" and so on). Those keys are unchanged here.

Tests should pin down several behaviors:

- The like icon starts on when `likedBy` contains the user id in any case, and stays off for an empty list with a non-empty id.
- Types 3 and 4 load the background from `imageUrl`, and other types from `coverUrl`.
- A guest picking a VIP song launches nothing.
- A non-VIP account picking a VIP song opens `AlertGoVip` with the song id.
- A VIP account opens the player with the id, title and artist extras.
- The comment label shows unescaped text.